Callers of Mapper.createJsonBeanObject still cast its result by hand, for example (Books), (Service), (SetTurnsResponse) and (UnSuspendResponse), even though each call already passes a TypeReference naming the target type. These casts are noise, repeated at every parse site in EditQuickBookingActivity and AddPaymentTypeActivity, and a wrong cast would compile without complaint. The goal is for these call sites to read the parsed bean straight into a variable of the right type, with no cast, so the declared type and the TypeReference are the single source of truth.

At each parse site here, a JSON string goes through Mapper.createJsonBeanObject along with an anonymous TypeReference subclass, and the result is cast to the same type the TypeReference names. That covers the Books built from the DATA_BOOKS_OBJECT extra, the Service built from KEY_SERVICE_OBJECT_JSON, and the SetTurnsResponse and UnSuspendResponse parsed in the "book" and "unSuspend" Volley listeners. The cast is needed today only because the helper's return type doesn't carry the type parameter. Once the helper is generic and returns the type given by its TypeReference, these casts become redundant, so I drop them. The same SetTurnsResponse cast in AddPaymentTypeActivity's "book" listener goes too.

I'm keeping the calls otherwise as they are. The declared types, the TypeReference arguments and the String.valueOf(response) wrapping all stay. The null checks that follow, such as service_item == null hiding lay_services_spinner and setTurnsResponse == null, still work because a null result is valid for any reference type. I considered switching the helper to take a Class token instead, but these calls already use TypeReference, so keeping it avoids touching every call's argument. The generic signature in Mapper needs confirming. If it still returns Object, these assignments won't compile. I'll also search for other callers that still cast, since a leftover cast compiles but is pointless, and for any caller assigning to a wider type.

Behaviour shouldn't change, because the cast and the inferred type are the same. Any test would be compile-level, checking that a parse into SetTurnsResponse or Service returns the typed bean for valid JSON and null for input the helper rejects.